The generated Dagger factories call the null check on module results through a cryptic name, Preconditions.e, and some call it dagger.internal.f.e. That does not match the Dagger runtime's real API. The call should use the proper, readable name so the factories compile against it and read clearly.

Today ComplaintsInteractorFactory.provideInteractor calls instance.provideInteractor with the repository, dispatchers and user settings, then wraps the result in dagger.internal.Preconditions.e. Its doc comment names that same method. The name e says nothing about what it does, and the same pattern runs through the other factories: Chat, ChatFeed, PostEditor and the profile ones, which use dagger.internal.f.e. I switch to the descriptive Preconditions.checkNotNullFromProvides everywhere. It states that a @Provides result must not be null, which is the guarantee these static entries are meant to give.

I keep the call shape, argument order and return type as they are, and change only the method name and the Javadoc that mentions it. Where a file imports dagger.internal.f, the import must become Preconditions too. I still need to check the remaining factories for any leftover e or f references. A test should pin down that provideInteractor returns the module's interactor, and that a null from the module is rejected rather than passed on.